PollFragment loads its background and badge images, preloads poll images, and toggles the action button's progress state through calls with cryptic names such as `d0_2.a(...).d(...)`, `i_2.l(...)` and `c_2.l(...)`. Nobody can tell from reading it what these calls do, so the screen is hard to review, debug or change safely. The fragment should express the same behaviour through the image-loading and progress-button libraries' own readable public API. Behaviour must stay the same: the same images load into the same views, the logo keeps its rounded corners, and the button still shows a coloured spinner and restores its text.

Today the fragment does four things through unclear names. `preloadImages` builds a request with `f_2.a_2(requireContext()).c(it).a()` and passes it to `d0_2.a(requireContext()).d(request)`. The slide background goes through `i_2.l(f_2.a_2(ctx).c(slide?.image), backgroundImageView)`. The badge logo adds `h_2.h(requestBuilder, a_2(radius, radius, radius, radius))` before `.a()`. The button progress toggle uses `c_2.l(button) { it.m(color) }` and `c_2.g(button, text)`. The call shapes fit a request-builder image loader and a progress-button helper. `f_2.a_2(context)` is probably the request builder, `.c` sets the data, `.a()` builds it, `d0_2.a(context)` gets the shared loader and `.d` enqueues. `i_2.l` attaches a view target, `h_2.h` adds transformations, and `a_2` with four radii is a rounded-corners transformation.

The problem is readability, not behaviour, so I will map each call onto its named equivalent. For images that means `SingletonImageLoader.get(context)`, `ImageRequest.Builder(context).data(...).target(view).build()` and `enqueue(...)`, with `transformations(RoundedCornersTransformation(radius, radius, radius, radius))` for the logo. For the button it means the `showProgress` and `hideProgress` extensions, setting `progressColor` inside the lambda. I am keeping the current structure: a shared singleton loader, a separate builder variable for the logo, and the same parse of `textColor`. Restructuring the fragment or moving to a different loader would mix a behaviour change into what should be a renaming. The rest of the project shows a Glide style in some places, but switching this screen to Glide would alter caching and transformation semantics, so I am not doing that here.

For edge cases, `slide?.image` can be null. It goes straight into `.data(...)` as it does now, so the loader's handling of null data is unchanged. The radius comes from `R.dimen.size_8` as a float in pixels and is used for all four corners, as before. `isEnabled` is still set from `inProgress.isInProgress` before the progress branch, so the ordering stays. `hideProgress` must receive `inProgress.text` so the label comes back after the spinner.

Other work goes with this. The imports for the old short names (`kb.*`, `lf.c_2`, `pb.a_2`, `ua.d0_2`) go away, and the coil3 and progressbutton packages come in. The `target` and `transformations` extension functions need explicit imports. I still need to check that the module's build actually declares both libraries. I will also confirm that the coil3 `RoundedCornersTransformation` constructor takes four float radii in the order used. Similar cleanups are happening elsewhere: input-mask `Notation`, `ActivityResult`, and the Glide `RoundedCornersTransformation` in the market holders. Those should stay consistent in naming style but are independent.

A test should check that the screen behaves exactly as it did. Preloading enqueues one request per image URL. The background view receives the slide image. The logo gets a request carrying a rounded-corners transformation when `badge.image` is present and is hidden otherwise. Toggling `ButtonProgress` disables the button and shows the spinner in the given colour, then re-enables it and restores the given text. An instrumented or Robolectric test with a fake image loader would catch any call that was mapped wrongly.